The date-formatting helpers have opaque one-letter names: `r` with a zone flag and `u` without. Call sites read badly, and several files work around this by aliasing the imports, some of them inconsistently. The Date extensions and the static `DateUtils` helper should use a descriptive name that says they format a date. Every caller, including the station timetable's last-update label, should use that name, and output should stay exactly the same.

In this fragment, the last-update label calls `updateDate!!.r(DD_MM_YYYY_HH_MM, false)` for the visible text. It calls the same helper with `EEEE_DD_MMMM_YYYY_HH_MM` for the content description, so a screen reader hears the full date. The extension is imported as `i.d.a.r`. The name says nothing, so readers have to open `DateUtils` to learn that it formats a `Date` with a pattern and chooses Paris time when the flag is true and the device zone otherwise. Elsewhere, files already alias `r` and `u` to `formatDate`. One file even imports both under that alias.

I am making `formatDate` the real name. There will be two overloads: one that takes a pattern and a `paris` flag, and a pattern-only one that delegates with `false`. The static `DateUtils.formatDate` forwards to the extension. Keeping the aliases would leave every caller with the burden of renaming. Here the change is only the import and the two calls, and both calls keep passing `false`, so the label text and content description are unchanged. Every other importer of `r` or `u` has to move too. A test should check that the two overloads produce the same strings the old functions did, for both values of `paris`.